The camera adjustment panels lay out their Trigger and Resolution boxes with calls to AwtX.gridBagAdd that pass bare numbers such as 13 and 2 for anchor and fill. Nobody reading these calls can tell what those numbers mean without looking them up, and the same magic values repeat across several camera panel classes. The calls should state the anchor and fill they intend by name, so the layout code reads clearly and is easier to maintain. The on-screen layout must not change.

In the Smd4M4 adjust panel, the Trigger box adds flp_framerate, ni_exposure, lst_triggerinput and dox_mode through AwtX.gridBagAdd, each with a literal 13 in the anchor position. The two Resolution buttons, btn_aoiall and btn_aoisub, get 13 followed by 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the fields are right-aligned and the AOI buttons are stretched horizontally. The behaviour is fine. The problem is that the intent is hidden behind unexplained integers.

I'll replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. Because these are compile-time constants with the same values, the bytecode and the layout stay identical. I'm leaving the other magic numbers alone, such as 3407872 in the MuiBoxN constructors and 393216 in MuiCard. They belong to the project's own style flags, and naming them would need constants I'd have to confirm exist. The gridx/gridy/width/height arguments (0,-1,1,1) are ordinary positional values and can also stay as they are. One thing to check is that I only replace a 13 or 2 where it sits in the anchor or fill slot, never where it is a grid coordinate.

The same pattern shows up in the other camera adjust panels: Illunis XMV, Bt25, SU320 and Dalsa SA1M30. I'll make the same edit in each so they stay consistent. This needs no new tests. A successful compile plus a look at each panel should confirm the Trigger and Resolution boxes render exactly as before.